FlowFormActivity calls its event bus subscription and the list refresh through the opaque names OooO00o and OooO0oo, so nobody can tell what the code does. The calls should use the readable names observe and autoRefresh, as the other screens are being moved to, without changing behaviour.

Right now FlowFormActivity builds an observer that, when a reload event arrives with code 1, goes through every fragment in supportFragmentManager and calls OooO0oo on the smartRefreshLayout of each FlowFormListFragment. It then registers that observer on the DefaultEvent for eventKey (or "" when the key is null) through OooO00o(this, observer). Judging from the call sites, OooO00o is a lifecycle-bound observe and OooO0oo triggers an automatic refresh. The names only make the code hard to read; they are not a logic bug.

The same rename runs through NewsGroupListFragment, CommonFormActivity, LorvoDexManagementListFragment and others, so here I only switch to observe and autoRefresh. I leave the code-1 check, the null-key fallback and the GetInfoCoroutine launch order exactly as they are. I still need to confirm that DefaultEvent and the refresh layout type offer these names with the same signatures and meaning. A test should post code 1 and check that each FlowFormListFragment refreshes, post any other code and check that nothing refreshes, and check that the observer stops firing once the activity's lifecycle ends.